Rubber-band (marquee) selection on a diagram does not pick up presentation boxes that the drag rectangle merely overlaps. They are only hit by point tests. Boxes with no area should not count as touched. Each box should report whether a model-space rectangle touches it, so area selection behaves consistently.

Right now PresentationElement can only answer point hits, through contains(px, py), which compares against x, y, width and height. For rectangle hits it probably falls back to whatever ElementView supplies by default, and that default knows nothing about this box's geometry. So I am overriding intersects(Rectangle2d) in this class and marking both it and contains with @Override. I am deliberately not testing corner points with contains, because a selection rectangle can wholly enclose a small box and have none of its corners inside it. Instead I delegate to rect.intersects(x, y, width, height). I guard width > 0 and height > 0 so that empty boxes are never hit.

Separately, the drawing context now exposes getRenderer() in place of getGraphics(). Every draw method has to switch over, including the ones in IconFigure, ButtonBase, the line, edge and relation views, GenericViewElement and GridElement. A test should cover these cases: a rectangle partly overlapping a box, a rectangle fully inside it, a rectangle that misses it, and a box with zero width.